The app-level accessors that the background tasks and services rely on are named inconsistently. Analytics reporting goes through one method name in the tasks and a different one in the services. The followers database accessor and the customer's follow-limit and follow-counter methods have vague names. Callers are being moved onto a single, clearer set of names. The follow-adding task is one of those callers. It should keep behaving exactly as it does now: the same error codes, the same tracked event categories and messages, and the same counting. It should simply use the unified names.

The follow-adding task's doInBackground works like this today. It fetches the database helper from the app instance with getDatabaseHelper and the customer data with getCustomerData. It validates the user_ids argument and checks the customer's limit once with hasReachedLimit. It records a "Follow" action with the requested count, then inserts each id. After each insert returns it calls incrementFollowCount. Every failure path writes a Crashlytics log and sends an analytics event through sendEvent before it sets errorCode (1001, 1002, 1005 or 1004) and returns false or marks the result false.

The need comes from the app-facing API being renamed. The services call the analytics hook log, while the tasks call it sendEvent, so the same concept has two names. The database getter and the customer-data methods are also being renamed. Once the old names go away, this task won't compile until it follows. The new names are trackEvent for analytics, getFollowersDb for the helper, isFollowLimitReached for the limit check and incrementFollowingCount for the counter. The sibling task and both services are moving to the same names, so I'm matching them.

I considered leaving thin forwarding methods with the old names on the app and customer classes so this file could stay untouched. I decided against it. Keeping both names keeps the split between log and sendEvent alive, which is the thing this work is meant to end. Every caller is being updated at once anyway, so aliases would only be dead weight. I'm also keeping this a pure rename. The category, action and label strings passed to analytics stay byte-for-byte identical, because existing dashboards probably group by them.

The edge cases here are about not disturbing existing behaviour. The null database helper and null customer data paths still return false with 1001. Null or empty user_ids still gives 1002. An already-reached limit still gives 1005, checked once before the loop. On an SQLException, the two tracked events and errorCode 1004 stay as they are, and the loop still continues. The counter call keeps its position after the insert, so a failed insert still doesn't bump the count. Other behaviour, such as the batch-level limit check and reporting the requested count, is outside this rename and I leave its logic alone.

Other call sites have to change along with this one. The sibling followers-loading task moves to getFollowersDb and trackEvent. It also picks up renamed fragment and cursor methods (updateHeader and hasMore) and the renamed rate-limit getter getFollowersAvailable, and its AlertDialog import is corrected. The following and updater services replace log with trackEvent and take getFollowersDb. I still need to search the rest of the project for any remaining getDatabaseHelper, sendEvent, hasReachedLimit or incrementFollowCount references, including activities and fragments, before I drop the old definitions.

A test should pin down that the rename changed nothing observable. With a mocked app returning null from getFollowersDb, doInBackground should return false and leave errorCode at 1001, and trackEvent should receive the same "Error" category and message text as before. With isFollowLimitReached returning true, the result should be 1005, and no insert or counter call should happen. With one insert throwing SQLException among several, incrementFollowingCount should be called once per successful insert only, the result should be false, and errorCode should be 1004.